SelectMatchingPlaceViewModel, which takes GetLocalLocationUseCase and GetRadiusInKmUseCase, cannot be built by the dependency injection graph. The matching screens need their view models created by Hilt, like the other screens, so the place screen can get its use cases without hand-written factories.

Today SelectMatchingPlaceViewModel is a plain ViewModel subclass with a constructor taking GetLocalLocationUseCase and GetRadiusInKmUseCase. Nothing tells Hilt how to create it, so it probably depends on a hand-built factory or manual wiring. Sibling view models such as SelectMatchingTitleViewModel, SelectMatchingCategoryViewModel and CreateEditMatchingViewModel are moving to Hilt at the same time. I'll follow the same pattern for consistency: mark the class with @HiltViewModel and put @Inject on the primary constructor. The constructor parameters stay the same, so no logic changes.

For this to work, both use cases must be injectable, either through @Inject constructors or a module's @Provides or @Binds. That still needs a look. The hosting Activity or Fragment must be an @AndroidEntryPoint, and call sites should obtain the view model through Hilt's delegates instead of constructing it directly. Any old factory can go. A test should check that Hilt can resolve the view model with both use cases, for example a Hilt Android test that obtains it on the place screen.